The heritage info popup opened from the note button shows the wrong monitoring figures. When the server's expedient string carries extra info fields before the monitoring entries, the popup reads those leading fields. It should show the item count and rank the server actually counts.

HeritageInfoPopup splits data.expedient on "&&" and, when there are more than one part, takes items[0] as the item-count pair and items[1] as the rank pair. Each pair is then split on ":" and its value kept. If either part is missing, the defaults " " and "100" stay. That works for a two-field string like "a:12&&b:3". The server probably puts informational key:value fields ahead of the monitoring ones, though, and then the popup shows figures from those fields. The monitoring pair sits at the end, so I index from the back: items[length − 2] for the count and items[length − 1] for the rank.

The length > 1 guard still protects both indices, and the two-field case gives the same result as before. The comment should describe the new reading. A Robolectric test should open EvaluationActivity, click reportButton, and check the monitoring_items text against the server's figures.